Across the Robolectric test suite, every test that needs to flush the main looper spells out shadowOf(Looper.getMainLooper()).idle() inline. NewVehicleTest and SellTest also each declare their own private HomeActivity.idle() extension for the same thing. The tests should drain pending main-thread work with one short, shared call, so they read more clearly and there is only one place to adjust if that behaviour changes.

Right now VehiclesTest, LeadsTest and RecoverPasswordTest call shadowOf(Looper.getMainLooper()).idle() after clicks and back presses, and each of them imports Looper and Shadows.shadowOf only to do that. NewVehicleTest and SellTest each define a private HomeActivity.idle() extension that wraps the same call. Putting it on the activity is odd, because draining the main looper has nothing to do with any particular activity. The duplication adds no behaviour. It is just noise, and it could drift if one copy changes. All of these classes already extend AppTest, which already provides shared helpers like waitUntil, openTab and dialogMessage. That makes AppTest the natural home for a plain, receiver-less idle(), and it should probably be checked that it has no clashing member yet.

Once AppTest has that helper, I replace each inline shadowOf call with idle(). I delete the two private extensions and change home.idle() to idle(). I also drop the Looper and shadowOf imports that become unused in every file. LeadsTest still imports ShadowLooper, so I keep that import there. The helper has to do exactly what the inline call did, idling the main looper and nothing more, and should not advance the clock, so no test changes behaviour. The existing assertions on destinations, dialog messages and backend counts already cover this. What should hold is that every test passes unchanged with the shared helper in place.